Searching the apartment list by number is unreliable. While a filter is running, the visible list gets emptied and refilled from a background thread, so the screen can briefly show nothing, show a mix of old and new rows, or crash with an inconsistency error while scrolling. Filtering should build its results without touching what is on screen, and the list should switch over only when the results are published.

Right now `performFiltering` clears `apartmentsFiltered` and refills it from `apartments`. It then hands that same list back as `FilterResults.values`, and `publishResults` only calls `notifyDataSetChanged`. `performFiltering` runs on a worker thread, so the adapter's backing list changes under the RecyclerView before it is notified. Any layout pass in that window sees a count and contents the adapter never announced. `setApartmentList` has a related problem: it clears and `addAll`s into the existing lists in place. A filter running at that moment could be iterating `apartments` while it is being cleared.

The fix is to build a fresh local list in `performFiltering` and assign it to `apartmentsFiltered` only inside `publishResults`, which runs on the main thread. That needs an unchecked cast from `values`, so I'll suppress the warning there. I could guard the shared list with a lock instead, but the RecyclerView still must not see a change before it is notified, so a swap on publish is cleaner. `setApartmentList` should also replace both lists with new copies via `toMutableList` rather than mutating them, so a filter holding the old `apartments` reference keeps a stable snapshot. A test should confirm that `apartmentsFiltered` and the item count stay unchanged until publish, and that an empty query returns every apartment.